When a user saves or deletes a custom leads qualifier, the app only stores it locally and refreshes the screens. It does not sync, so the server never learns of it and never hands back its own version, the server ID. A save or delete should trigger a leads sync by itself.

Today LeadsRepository.save does two things: it calls insertOrReplace on the qualifier DAO and posts a QualifiersChangedEvent. delete does the same with delete. Neither one starts a sync. A custom qualifier therefore reaches the server, and gets swapped for the server's record, only if something else runs LeadsSyncRequester. The existing test hides this gap. It writes straight to the DAO and then calls new LeadsSyncRequester(1).run() by hand.

I'll have both methods queue the sync on TaskExecutor through RequesterFactory.createLeadsSyncRequester(eventId). Queuing keeps the caller off the network, and the factory keeps construction in one place. I'll also update both javadocs. The test then has to go through the repository: call save, then drain the executor, then check that the stored "c1" row was replaced by the server's one. It should still read "Call back". drain() probably needs to exist or be checked in the test class. A matching test for delete would also help.